The module state base class refers to its lazy holders, the null-check helper and a static lock through names that are unclear: single-letter packages with numbered class names rather than the Kotlin standard library and coroutines types they stand for. This makes the class hard to read and review, and it ties it to aliases instead of the real library API. Matching work is under way on other classes, such as the contacts response serializers and the location chart. The class should name the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must stay exactly the same.

Right now the class imports its null-check helper from support2.Intrinsics. It builds five lazy fields: session, user, device, prefs and config. Each is typed as as.o_2 and created through k8.a_2.lazy from a CampaignClickListener factory. The comment says each one is built on first access, not when the object is created. The shared-preferences path holds FetchDetailContinuation.INSTANCE in a local of type as.o_2, and the static initializer creates an mt.c_2 and discards it. By how they are used, these are almost certainly kotlin.Lazy, LazyKt.lazy, Intrinsics and a coroutines Mutex.

I want the real types named directly, so I'll switch them to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics. For the static block I'll call kotlinx.coroutines.sync.MutexKt.Mutex(false). The factory function is the public API for making a mutex, and false means it starts unlocked, which probably matches what the old constructor call produced. Like before, the result is not stored. I could keep local aliases or wrappers, but that would keep the indirection that makes this class hard to follow. Other classes are already being moved to the real kotlinx.serialization and kotlin.collections names, so doing the same here keeps things consistent.

There are edge cases. The lazy fields must still be created only on first access. LazyKt.lazy with one argument is synchronized by default, and I should confirm that the old helper used the same mode. The sharedPrefs caching must stay as it is: the first opened preferences are returned for every later name, opened with mode 0. I also need to check that FetchDetailContinuation.INSTANCE really implements kotlin.Lazy, because the local's type now claims it does. The CampaignClickListener factories need to be kotlin function types that LazyKt.lazy accepts. Any callers that read sessionLazy or configLazy and expect the old type also need a look.

A test should check that building a subclass does not call any factory. It should check that the first read of each lazy calls its factory once and later reads return the same instance. It should also check that two calls to the preferences getter with different names return the same SharedPreferences object.